The game now reports friends in the role info as a plain list of ids, strings or numbers, but role submission expects each friend entry to be a JSON object. Any real role report is therefore dropped without a trace. Also, after the player logs out or switches account, the SDK still treats them as logged in with the old username, so a payment can start with stale user details. A payment request with bad JSON also fails silently. Role reports should accept id lists, and logout should fully end the session. Parse failures should leave some visible trace.

In subUserInfo every friendRoleIDList entry is read with getJSONObject, and its JSON text becomes the roleid. The game sends ids such as "f1" or 7. For those, getJSONObject throws JSONException, and the empty catch drops the whole report, power, guild and level included, with nothing logged. I'll read each entry with getString instead. It accepts both strings and numbers and turns a number into its text, so 7 becomes "7". Keeping object support would only matter for the old format, which the game no longer sends. The intimacy 0, nexusid 6 and nexusname fields stay as they are. I'll print the stack trace in that catch so a malformed report shows up in logs, and rewrite the javadoc and inline comment to match.

The session problem is in switchCallback.onSuccess. It fires event 3 but never resets isLogin or username, even though username's doc says it is null until a login succeeds. I'll clear both there, before notifying the listener, and update the field comment to say it is also null after a logout. The pay path probably already checks isLogin and shows "请先登录", so clearing the flag should be enough to block payment after logout. The empty JSONException catch in pay will show a long toast starting "支付失败:" with the exception message, so the player sees why nothing happened.

For tests, the ROLE fixture's friend list becomes ["f1",7]. The test should check two entries with roleids "f1" and "7", and nexusid 6 still on the first. The logout test has to log in first, because otherwise the pay check proves nothing. That login adds earlier sdkEvent messages, so the logout events move to indices 2 and 3: the bare {"event":3} followed by event 4. After logout, sdkPay must show "请先登录" and leave lastPayInfo null. I still need to check that the logout path in the test, which triggers logoutCallback.onFailed with -1000103, actually reaches the code that clears the session.